Binding adapters are spread across loosely named holders. Deal sticker and visibility adapters live in a top-level `sticker.StickerBinding`, and generic view helpers live in `util.BindingUtil`. That makes them hard to find and puts them apart from the features they serve. The generated binding classes should call the adapters from their feature-oriented homes, with every sticker slot and visibility rule keeping its current behaviour.

Today this binding class has one variable, the deal. When the deal's dirty bits fire, it calls `StickerBinding.visibleIfNotAdultDealOrCertificatedAdultDeal` on the root container. It also calls `StickerBinding.bindThumbSticker` four times with fixed slot numbers and `false`: view 1 gets slot 1, view 2 slot 4, view 3 slot 3, and vStickerPos2 slot 2. The slot order does not follow view order, which the class comment already notes. The goal is to relocate the adapters, not to redesign them, so I keep every argument, slot number and the `0x3L` dirty check exactly as they are. I only switch the import and the class qualifier to `DealBindingAdapters` in the deal list package. A shim forwarding from the old class would keep two names alive, and that is the scatter I want to end.

Other generated bindings move together. The store row switches from `BindingUtil` to `ViewBindingAdapters`. The category list item now holds its included child as a `DealBinding`. I still need to check that the new adapter class declares the same static method signatures, and that no other call site or layout still points at `sticker.StickerBinding`. A test should pin down that each sticker view still shows its mapped slot and that the container's adult-deal visibility is unchanged.